The event-tag search text watcher no longer lines up with the code around it. It imports `EventTag` from a package where the tag model no longer lives. It calls `QZoneAddEventTagActivity` helpers and `BaseActivity` toast methods under names those classes don't expose. Other callers are being moved to the real accessors at the same time, so this watcher would be left as one of the places still using names that aren't exposed.

I want it to compile against the current activity, base activity and tag model. What the user sees while typing in the add-tag search box must stay exactly the same.

Today `afterTextChanged` does the following:
- On empty text, it disables the activity's button and shows the main list.
- On text that is too long, it restores the selection and toasts "标签名称不能超过%d个字" with 15.
- It strips emoticons through `EmotcationUtils.replaceEmoticons`. If anything changed, it replaces the whole text and toasts a resource id.
- It enables or disables a button depending on whether the title is valid.
- If the trimmed text is non-empty and the activity has card tags, it builds a list of `SearchEventTag` entries, matching case-sensitively against each `EventTag.showTxt`. That list is always handed back, even when empty.

None of that logic is wrong. The trouble is only that the names it reaches for aren't the ones its collaborators offer.

The cause is a set of mismatches:
- `EventTag` should come from `com.syteria.proxy.feedcomponent.model`.
- The static helpers on `QZoneAddEventTagActivity` need different names:
  - `getDoneButton` becomes `getRightButton`.
  - `showMainListViewOf` becomes `accessShowMainListView`.
  - `isValidTagTitleOf` becomes `accessIsValidTagTitle`.
  - `hasCardTagsOf` becomes `accessHasCardTags`.
  - `showSearchResultsOf` becomes `accessShowSearchResults`.
  - The two "done button" variants become `getRightButtonView` and `getRightTextView`.
- `BaseActivity.showToast` and `showToastRes` become the overloaded `toast`, taking a String or a resource id.

Other files are being moved the same way at the same time, for example receivers switching to `FeedActionPanelActivity.getCacheKey` and a download listener switching to `showToast` and `hideProgress` on the activity.

I'm renaming the calls one to one rather than adding wrapper methods with the old names on the activity. Wrappers would keep two vocabularies alive, and the rest of the codebase is converging on the accessor names anyway. I'm leaving the control flow, the 15-character limit and the toast texts untouched.

One thing needs care. The valid branch enables the view from `getRightButtonView`, while the invalid branch disables the one from `getRightTextView`. Whether those return the same widget is unclear from here. I'm preserving the existing pairing exactly rather than guessing, and it deserves a look in the activity afterwards. Another subtlety: the nested `s.replace` re-enters the watcher. That second pass finds no emoticons, so it doesn't loop. The rename doesn't affect this.

Tests should pin down the following:
- Clearing the text disables the right button and restores the main list.
- Text containing emoticons is rewritten once, with a single toast.
- A valid title enables the right button view.
- Searching is case-sensitive and highlights only the first match per tag.
- Empty trimmed text, or no card tags, still delivers an empty result list to the activity.

I also need to confirm that the `EventTag` in the new package still has the `showTxt` field the loop reads.